The HeySwitch drawing and measuring code is hard to read. Several places add a literal zero to positions and sizes, for example "+ 0" on circle bounds and "0 + mBarHeight", and the draw call passes cast zeros as coordinates. The public float setters for circle scale, inner circle alpha, loading alpha, loading rotation and loading scale all take a parameter named sSensorEvent, which has nothing to do with what they set. Please clean this up so the arithmetic and parameter names say what they mean. Rendering, measured size and setter behaviour must stay exactly the same.

Right now the draw path works out the horizontal bounds of the circle with four branches, split on isChecked() and isLayoutRtl(). Each branch computes sFloat (left) and sFloat2 (right) from mBarWidth, mCirclePadding, mMaxCircleTranslation, mCircleTranslation, mCircleSize and mCircleScaleX. Several of these sums end in "+ 0". The vertical top, sFloat8, is computed as ((0 + mBarHeight) - mCircleSize) / 2.0f. The bar is drawn with drawRoundRect using (float) 0 casts and (float) (0 + mBarWidth), and the measure step calls setMeasuredDimension(0 + mBarWidth, 0 + mBarHeight). Every one of those added zeros is an additive identity. They look like leftover offset slots, maybe where padding was meant to go, but nothing fills them. A reader has to stop and wonder whether padding is meant to apply, and it isn't.

The need is readability, not behaviour. Taking out a "+ 0" on a float or int expression gives the same value bit for bit, so the circle bounds, the vertical centering and the measured size do not change. For drawRoundRect, the explicit casts are not needed: the int arguments widen to float on their own, the overload chosen is still the float one, and the values stay the same. I'll keep the parentheses that matter. For example, the (mMaxCircleTranslation - mCircleTranslation) group must stay, since removing it would change the sign.

I thought about something bigger. The checked non-RTL branch and the unchecked RTL branch are now identical, and so are the other two. They could fold into one condition, isChecked() != isLayoutRtl(). That would be a real improvement, but it changes control flow. The existing comment explains translation 0 as the start side in either direction, and that reads more clearly with the branches spelled out. I'll leave the structure alone and keep this change to pure no-op simplification. Merging can be a separate step.

The setter parameter name sSensorEvent is misleading. Nothing here relates to a sensor. I'll rename each one after the field it assigns: circleScale, innerCircleAlpha, loadingAlpha, loadingRotation and loadingScale. Java parameter names aren't part of the binary signature, so callers aren't affected. Still, these setters may be driven by property animators by name, such as ObjectAnimator targets like "circleScale". That relies on the method names, which stay the same, so animations keep working. Other setters such as setEnabled still take a parameter named z. I'm leaving those as they are for now, though the same cleanup could reach them later.

Edge cases are few because the arithmetic is identical. Integer division isn't involved in sFloat8, since the division is by 2.0f. Removing "0 +" inside the parentheses keeps the same int subtraction before the float division, so odd differences still give half-pixel tops. RTL and LTR paths keep their separate formulas. It's probably worth checking whether other files in this set carry the same zero-offset pattern, but I won't assume they do.

A test should pin down that behaviour hasn't changed. Measure the view and assert that the measured width and height equal the bar dimensions. Then, for checked and unchecked states in both LTR and RTL, check that the circle ends up where it did before, at the start side when unchecked and at the end side when checked. Each setter should store its value and call invalidate. A screenshot comparison before and after would be the strongest guard if the project has that kind of test.